The call-screen test class is not dependable. Its gift test reaches deep into the gift panel's internals. It also sets the caller account 13714400004's coins to zero on the shared fake server and never puts them back. On top of that, it relies on a static dialog instance that carries over between tests. A run can go red for reasons unrelated to the call screen, and other tests can inherit its side effects. The call tests should run green and stay independent of order, alongside the wider clean-up of shared test state.

Right now `aGiftFromTheCallScreenGoesToThePeer` logs in as the man 13714400004 and puts him in a video call with the woman 13900000001. It taps `iv_sendGif` and looks up the panel as a `BaseGiftFragment` under the tag "gift_dialog". It then walks the child fragments to find a `GiftPageFragment` and digs out the `viewPager_gift_vp` pager. From there it clicks the first item of the first page's `RecyclerView` and waits for the woman's gift points to rise. After that it sets the man's `cash` to 0 on the server and clicks again. It expects `BalanceNewDialog.instance` to become a new, showing dialog and her points to stay put. Each step leans on something fragile: a fragment tag, the nesting order of child fragments, a pager layout that may not have built its children yet, a static field that lives across tests, and a mutation of a shared account that the `@After` in this class probably doesn't undo. Whether other tests reuse that account still needs a look.

I could patch it by restoring the cash in teardown, giving it its own number, and clearing the static dialog field. That would still leave a test tied to the gift panel's internal structure from inside a call test, where any change to the gift library breaks call tests. It seems cleaner to drop it from this class. The gift and balance behaviour probably belongs with the gift panel's own tests, but I need to check whether that path is covered somewhere before I count it as covered.

Removing the test leaves `BalanceNewDialog`, `BaseGiftFragment`, `GiftPageFragment`, `Fragment` and `ViewPager` unused, so those imports go. `RecyclerView` stays because the rest of the class still uses it. The preceding hang-up test keeps its closing brace. What matters afterwards is that the remaining call tests pass on their own and in any order. Nothing in this class should leave an account with changed coins for a later test.